The four-argument composable lambda classes implement an interface with an unclear name, `n`. Their entry point is a method with the unclear name `f`, and the scope parameter is cast to a layout type that is also hard to read. These classes should implement the standard four-argument Kotlin function type through its usual `invoke` method and say plainly what scope they get, so callers and readers understand them.

`BorgLockingImageContent` implements `kotlin.jvm.functions.n` and exposes `f(scopeArg, infoArg, composerArg, changedArg)`. It casts the scope to `androidx.compose.foundation.layout.r`. The info argument is only null-checked, and the changed flag goes through `getClass()`. The names `n`, `f` and `r` are unclear. The class really acts as a four-argument function, so it should implement `Function4` and override `invoke`. The body then works unchanged. I am retyping the scope as `AnimatedVisibilityScope`, which I believe is the scope this content is invoked with. It is probably an animated-content slot rather than a plain column. I still need to confirm at the call site that a different scope type can't arrive, or the cast would fail at runtime.

The same rename runs through the sibling lambdas. These include `ColumnScopeLambda`, `SplashLogoContent`, the lazy-list header lambdas and `PasscodeFunctionAdapter`, so the whole set stays consistent. Some of them keep their own scope types, such as `LazyItemScope`. A test should invoke the class through the `Function4` interface with an `AnimatedVisibilityScope` and a `BorgLockingInfo`. It should check that the image still renders and that `Unit` is returned.